The ad listener callbacks use meaningless parameter names like p0 and i, which makes the SDK callbacks hard to read and maintain. Give these parameters descriptive names, such as code, closeType and the ad object's name, across the ad classes, with no change in behaviour.

In AdvertPlaque, the FullScreenVideoAdListener overrides take opaque names. onError has p0 for its integer, and the cached overload taking a TTFullScreenVideoAd also uses p0. Neither body reads these parameters. onError only logs msg, and the cached callback logs a fixed string. So renaming them is purely for readability. I am choosing code for the error integer and ttFullScreenVideoAd for the ad object, following the lowerCamel type-name style already used elsewhere, as with csjSplashAd.

The same cleanup belongs in the sibling listeners so the naming stays consistent. That means onError in AdvertVideo, and onSplashLoadSuccess and onSplashAdClose in AdvertOpen, where i becomes closeType. Kotlin overrides may rename parameters freely, and the bodies never refer to the old names. The only risk is a named-argument call to these methods, which is unlikely for SDK callbacks. There is no behaviour to test, so a successful build is the check.